The app does not build. Several screens and adapters, including the attendance branch list adapter and the NACH pending and staff mapping report screens, look up their views through `ViewIds` under the resource class `R`. The generated resources do not provide that, so these classes fail to compile.

Every view lookup and every click-dispatch `case` should refer to the layout IDs the build actually generates. The app should compile again with unchanged behaviour: the same cells are found, and tapping a cell opens the staff detail screen with the same origin type and category as before.

Right now the adapter's `getView` fills its `ViewHolder` by calling `convertView.findViewById` with `ViewIds.txtSerialNumber` through `ViewIds.txtTenth`. It reaches `ViewIds` through an import of `com.bribeno.micap.R.ViewIds`. The click listener then switches on `v.getId()` against the same `ViewIds` constants, and there are two switch blocks. In the first, every case from `txtFirst` to `txtNinth` sets `Constants.staffDetailOriginID` from `currentItem.getDivId()`, sets origin type 2 and sets a category. The second sets `staffDetailOriginID` to 0, and it has no `txtFirst` case, so tapping that cell does nothing. That dispatch logic is fine. The problem is only the name of the nested class.

Android's resource compiler puts view identifiers in `R.id`, and I don't know of anything that would generate a `ViewIds` nested class. That would explain why every reference fails to resolve. The other classes that change alongside this one show the same pattern. `SELStaffMappingReportActivity` uses the fully qualified `R.ViewIds.report_heading`, `R.ViewIds.llStaffNames` and similar. `StateWiseMBLNachPendingActivity` and `SingleBranchNachPendingActivity` import `R.ViewIds` and use it unqualified. More files than these probably have the same references, so I'll search the whole project for `ViewIds` instead of fixing only what the compiler reports first.

The fix is to point each reference at `R.id.<name>` and keep the field names exactly as they are. I'm deliberately not adding a hand-written `ViewIds` holder class that re-exports the `R.id` values. That would keep the build failing for any name I forget to mirror, and it would leave two sources of truth for view IDs. It would not break the switch statements: a `case` label needs a compile-time constant, and copying the values into static final fields in another class does give one. Using `R.id` directly keeps the `case R.id.txtFirst:` labels valid. That holds only as long as this module's `R.id` fields are final. They normally are in an application module, but I still need to confirm that for this module. If they turn out not to be, the switches would have to become `if`/`else` chains.

For the import line, I'll replace `import com.bribeno.micap.R.ViewIds;` with a plain import of `com.bribeno.micap.R`. That leaves a second, identical import of `R` next to the existing one. Java accepts duplicate single-type imports, so this compiles. It is just redundant, and it keeps the same shape in every file that had the nested import. The class with fully qualified `R.ViewIds.` references needs no import change at all.

One edge case is that every identifier must actually exist in `R.id` under the same spelling. This adapter needs `txtSerialNumber`, `txtFirst` through `txtTenth`. The other classes need `report_heading`, `date_heading`, `llStaffNames`, `llDates`, `llStaffDetail`, `llContainer`, `llStaffHeaderCountHorizontal`, `staffName` and `llStaffHeaderCount`. If a layout declares one of these under a different name, the compile will show it right away. The larger risk is a name that exists in `R.id` but is declared in a different layout than the one being inflated. In that case `findViewById` returns null at runtime, so I'll check the inflated layouts by eye.

For testing, a clean build of the module is the first requirement. Beyond that, a test on this adapter should pin down the click dispatch. It should check that each of `txtSecond` through `txtNinth` sets `staffDetailOriginCategory` from 0 through 7 with origin type 2 before the activity starts. In the branch-specific path, `staffDetailOriginID` should be set from the item's div ID. In the other path it should be 0, and a tap on `txtFirst` there should start nothing.